The cart session tests miss two things the user sees when a session is deleted. When a delete succeeds, the server replies with a message, but no test checks that this reply reaches the user as a toast. So the app could drop or garble it without any test failing. Also, the test for deleting a session other than the cart's own only ever lists one row. It therefore cannot tell "the tapped row was removed" apart from "the whole list was emptied." The tests should pin both: the toast reads "Session deleted", and the other rows stay listed.

In the plain delete test, the code confirms the dialog, waits until "Session: Mehta Diwali" is gone, and then checks three things. The backend holds no sessions for RETAILER_ID, AppState's discountAmount is "0", and the stored "session" preference is "0". Nothing checks what the user was told. The reply's message is the only feedback besides the row vanishing, so I want an assertion that ShadowToast.getTextOfLatestToast() is "Session deleted". It goes right after the wait for the row to disappear, because by then the reply has been handled. That is probably where the app shows the toast before or while it reloads the list.

The second test, deletingAnotherSessionIsRefusedOnceGoneAndLeavesTheCartsSession, sets the cart's session in preferences to "78" / "Walk-in" but never lists that session on the backend. The sheet therefore shows only s77, and the assertion after the refusal expects sessions.size() == 1. The later wait only checks that Mehta Diwali's row is gone. If the screen cleared every row after a delete, instead of removing the tapped one or reloading, the test would still pass. That is a realistic bug when the list is rebuilt from the reply.

I plan to add the cart's own session to the backend's "sessions" list: id '78', user_id RETAILER_ID, session_name 'Walk-in', and empty contact_person_name, card1 and card2, which probably match the fields the list row reads. This keeps the fixture consistent with the preferences the test already writes. It is better than inventing an unrelated third session, because it also shows that deleting another session leaves the cart's own session both in AppState and on screen. With two rows listed, the refusal check becomes sessions.size() == 2. After the real delete, the wait should require that Mehta Diwali is gone and "Session: Walk-in" is still present.

Some edge cases need a look. The refusal path removes s77 on the backend and expects "Session not found". The list must not shrink on that refusal, and the size check of 2 covers that. Adding the row touches only backend data, not calls, so the count of three Finalize get/delete calls carrying sb_jewelpos_mode=Yes should still hold: one list fetch and two deletes. I still need to confirm that the list fetch is not repeated after the refused delete, or that repeated fetches don't change the count. The discountAmount should stay "78" after the delete.

Together these tests pin down three things: the success toast's exact text, that a refused delete leaves every row in place, and that a successful delete removes only the tapped row while the cart's session row and state survive.